Asking for the account list of a tenant that has no merchant link blows up with an unhandled null pointer instead of giving a clean error. Also, when the payment merchant lookup fails, the caller is still told it succeeded. Both cases should report an error.

Right now the method loads the tenant's MerchantTenant and reads getMerchantId() before entering the try block. For a tenant with no merchant mapping, selectOneByTenantId probably returns null, so the NullPointerException escapes the catch entirely. Separately, the `return new Result(ReturnCodeEnum.SUCCEED, result)` sits after the `if (baseResponse.isSuccess())` block. So a failed getPaymentMerchantList call still yields SUCCEED with a half-filled result.

The fix is to move the merchantId read inside the try, so the null case is logged by the existing catch. The success return also moves into the success branch. Both failure paths then fall through to whatever follows the catch, and I need to confirm that this is an error Result. I prefer this to adding an explicit null check with its own return, because it reuses the one existing error exit. A test should pin down that a tenant with no merchant mapping (e.g. 9915) gets ReturnCodeEnum.ERROR from accountList.